The nullable presence accessors for the iOS thread report (systemInfoOrNull, applicationInfoOrNull, processInfoOrNull, lastExceptionBacktraceOrNull, signalOrNull, machineInfoOrNull) are declared on the wrong receiver. They hang off the top-level MobileStacktrace or-builder type, not the IOSThreadReport one. So they cannot be used where they belong: on an IOSThreadReport or its builder. They should be callable on an iOS thread report, message or builder. Each should return null only when the sub-message is absent and return a set but empty sub-message as is, so callers can tell "not recorded" from "empty".

Today each of these six properties is declared as an extension on MobileStacktrace.MobileStacktraceOrBuilder. The getter is the usual pattern: `if (hasX()) x else null`. The fields they read are systemInfo, applicationInfo, processInfo, lastExceptionBacktrace, signal and machineInfo. Their types all live under MobileStacktrace.IOSThreadReport, and so, probably, do the has-methods. The doc comments also speak of hasSystemInfo() and hasMachineInfo() as presence checks on the report. MobileStacktraceOrBuilder most likely has none of these methods. In that case the getters either fail to resolve or, at best, attach the accessors where no caller holding a report can reach them.

The cause is only the receiver type. The nested accessors in the same file already get it right. codeTypeOrNull is declared on MobileStacktrace.IOSThreadReport.MachineInfoOrBuilder, the or-builder of the message that owns codeType. The fix follows that rule: each accessor goes on the or-builder of the message that declares the field. For these six fields, that is MobileStacktrace.IOSThreadReportOrBuilder.

One could instead put the extensions on the concrete IOSThreadReport class. Using the OrBuilder interface is better. It covers both the built message and IOSThreadReport.Builder, so code that fills a report through a builder can check presence the same way as code that reads a finished report. It also matches codeTypeOrNull. Another option would be to keep them on MobileStacktrace and reach into a nested report. I can't tell from this file how, or whether, MobileStacktrace holds an IOSThreadReport, and presence would then mix two levels. So I rule that out. The getter bodies and the return types stay exactly as they are. Only the receiver changes.

The edge case the doc comments call out is presence versus emptiness. lastExceptionBacktraceOrNull must return a set but empty Exception unchanged, and null only when hasLastExceptionBacktrace() is false. The same holds for the other five. Since the bodies already test has*(), moving them keeps that behaviour. Once the receiver is an or-builder, one more case appears. A builder where a sub-message was set and then cleared should report null again. That depends on the protobuf has-method, not on this code.

Beyond this file, I want to grep for any call sites that currently use these names on a MobileStacktrace. Those would have compiled only if MobileStacktraceOrBuilder really does expose such fields. If it does, the calls need to move to the report. The Flutter report's accessors probably need a look for the same slip. The DSL classes that the copy functions build on, such as IOSThreadReportDsl and its Mutable*Dsl wrappers, are unaffected by a receiver change on read-only getters.

A test should build an IOSThreadReport with none of the six sub-messages set and assert that every accessor returns null. It should then set each one to a default (empty) instance and assert the accessor returns that instance, not null. It should set a populated value and assert equality. It should also run the same checks against IOSThreadReport.Builder, to pin down that the OrBuilder receiver works for builders too. Simply compiling a call such as report.signalOrNull on an IOSThreadReport already guards against the receiver slipping back.